On the BrasaVio reload screen, the promo code section only lets the user add or remove a code. There is no way to see which promo codes are available for the order, so users have to know a code beforehand. The promo section needs a way to browse the available codes. Tapping it should open a list of the order's promo codes over the reload screen, and the user should be able to dismiss that list and return to the reload flow.

Today DataLayout hands the promo code section only two actions: onRemovePromoCode and onAddPromoCodeClick. ReloadBrasaVioLayout and the public ReloadBrasaVioScreen have no way to carry a browse action down to it. That section needs a browse callback, probably as a new onBrowseClick parameter on the promo input composable. That composable lives in another file, so I still need to look at its signature. I have to thread the callback through DataLayout, ReloadBrasaVioLayout and the shared screen.

Navigation belongs to the platform wrapper, not the shared screen. The shared ReloadBrasaVioScreen already takes onAddCard and back from outside, so I add an onBrowsePromoCodes lambda the same way. I could route the action through the view model, the way onAddCardClick goes through viewModel.onAddCardClick(), but opening an overlay is pure UI state. The golf app wrapper can hold a remembered showPromoCodes flag, set it from the callback, and show ReloadBrasaVioPromoCodeListScreen with an onDismiss that clears it. I give onBrowsePromoCodes a default of {} on the public screen, and also give onBrowsePromoCodeClick one on ReloadBrasaVioLayout so its previews still build. Other callers of the shared screen, if any, keep compiling and simply get a browse button that does nothing. DataLayout stays private and required, so no call site can forget to pass it.

A test should pin that tapping browse in the promo section calls the callback passed to ReloadBrasaVioScreen. It should also check that the wrapper shows the list and hides it again after dismiss. The browse button only shows where the promo section itself is visible.